An open conversation in the chat screen never picks up new activity on its own: after it marks the letter read on opening, nothing else happens until the user leaves and comes back. A follow-up refresh should happen a short time after opening, and stop once the screen is gone. The clear/sync control should also respond when the visible sync text is tapped.

Right now, the setup ends after calling MsgCenterManager.markLetterRead with the cached update tag, and onDestroy only calls super. Nothing is scheduled, so the conversation stays stale while it is open. I'll post chatRunnable on the existing handler with a 10000 ms delay at the end of setup, and remove its callbacks in onDestroy. Without that removal, the task could fire after the activity is torn down and touch a dead adapter. If chatRunnable re-posts itself, the same removal also stops the loop. Push delivery covers the letter list screen, which now registers itself with the mipush receiver, but a timed refresh in the chat screen is a simpler fallback than adding a second push listener.

The click switch currently keys on R.id.clear_button. The control users actually tap is probably syncText, so that case should match R.id.syncText and still hide clearButton. I still need to check that syncText exists in the layout and has its click listener set to this activity. A test should confirm three things: the runnable runs about ten seconds after opening, nothing runs after the screen is destroyed, and tapping syncText reaches that branch.